The diaries screen's view model does not compile. It imports and calls flow operators named `r` and `y`, which do not exist in kotlinx.coroutines. It uses `UiState` without the type argument the class now requires. Several helper closures it hands itself to cannot reach the members they need. As a result, the diaries feature cannot build and the screen cannot load or save diaries. The view model should compile against the current flow and `UiState` APIs. Loading should ignore repeated identical subscription updates, and saving should actually run its flow.

Right now the view model builds its loading pipeline from `getUserSubscriptionUseCase(Unit)`, mapped with `mapResultOrThrow()`, then `onStart`, then a call to `r(CaseLambda(5))`, then `catch`, then `collect`. The save path ends its chain with a bare `y()`. Neither `r` nor `y` is a real kotlinx.coroutines.flow operator, and what those names mean is unclear. From how they sit in the chains, I read `r` as a keyed de-duplication step that takes a selector lambda. I read `y` as the terminal call that starts the save flow. I'll use `distinctUntilChangedBy` and the no-argument `collect()` for them and import both.

The `UiState` type is now generic. Other state holders in the project already use forms like `UiState<Any?>` and `UiState<FeedbackFaqState>`. This screen carries no payload in its state, so `UiState<Unit>` fits both the `uiState` field and `setUiState`. `UiState.Loading` still has to be assignable as the starting value, as it is elsewhere. I'm also changing `selectedDiaryState` from `Int?` to `Boolean?`. Probably what gets stored there is a tri-state flag rather than an id, which matches the nullable-boolean "pending" idea the diary form state uses for the subscription. I still need to check each reader and writer of that field.

The closure classes, such as `DiariesViewModelOnRefreshClosure(this)` and the load and save closures, are separate classes that receive the view model. They probably reach `getHTPatientUseCase`, `appPrefsInteractor`, `healthTrackerId`, `mutableDiaries` and `onRefresh`. While those members are private, the closures can't see them. Making them `internal` keeps them hidden outside the module without pulling the closure logic back inline. I'm choosing that over rewriting the closures as inline lambdas because it keeps the change small and leaves the existing structure alone. The public `diaries` alias over `mutableDiaries` stays as it is.

There are a few edge cases. `distinctUntilChangedBy` only suppresses consecutive emissions with an equal key, and the first emission always passes. So the first subscription result still reaches the collector, and a later change of key still triggers a reload. In the save chain, `catch` sits before `collect()`, so upstream failures are handled there and don't escape the launched coroutine. The bare `collect()` just drives the flow for its `onStart` and side effects.

For tests, I want the module to compile first. After that, a test should confirm that `uiState` starts as `UiState.Loading`. It should also check that two identical consecutive subscription emissions lead to a single collect in the load path, while a differing one gets through. A third check is that triggering a save really subscribes to the update use case's flow and routes an error into the catch handler instead of crashing. Finally, `onRefresh` should cancel the previous `dataJob` before starting a new one.